When two cycling-rankings fragments for different competitions live in the same activity, they end up showing the same data, because they share one view model. Each competition should get its own rankings state, while fragments for the same competition still share it and keep it across recreation.

Right now the fragment gets CategoryCyclingRankingsVM from a ViewModelProvider scoped to requireActivity() using only the class as the lookup. The default key is derived from the class, so every fragment in the activity receives the same instance. The first fragment's factory, built for its competitionId through CategoryCyclingRankingsModule, creates the VM. Later fragments for other competitions never reach their own factory's create and silently reuse the first competition's VM. Dropping activity scoping would fix the clash, but it loses the intended sharing between fragments for the same competition. I want to keep that sharing too.

So I keep the activity scope and use the keyed get overload, with the class name plus ":" plus competitionId as the key. Fragments for the same competition share an instance, and different competitions get separate ones. Each competition's first fragment's own factory then builds its VM. Nothing else needs to change, since the factory already carries competitionId. A test should put two fragments with different competition ids in one activity and assert that their VMs differ, and that a recreated fragment for the same id gets the same VM back.